A LIKE pattern that is empty, whether it is written as a constant or bound from a parameter, should match only the empty string, as SQL does. Today an empty pattern bound as a parameter on regex-based dialects such as PostgreSQL or H2 produces a wrong result. It should return no rows when no name is empty.

In `RegexFromLikePatternGenerator.transform`, an empty fragment list returns an empty string straight away. An empty regex has no anchors, so it matches every value. That is how `Name LIKE &P` with P bound to "" ends up matching rows it should not. The early return also skips the dialect check, so dialects that cannot take a generated regex, such as DBENG8 and IBM_DB2, accept an empty pattern without throwing.

I'll remove the special case and let an empty list go through the normal path. The builder should then produce the anchors around nothing. For H2, with its flags, that gives "(?i)(?u)^$". The type check becomes "empty or the first element is a fragment". The unsupported dialects will now throw on every pattern, so their comment needs updating.

Tests should cover two things. A unit test should pin the H2 output for an empty list. A database test should assert that LIKE with an empty parameter returns an empty list.